When two photo-selection dialogs exist at once, tapping Cancel, Take Photo or Album on the older one dismisses the newer dialog and leaves the tapped one on screen. Each button should close the dialog it belongs to, so that users are not left with a stuck dialog and the wrong one does not vanish.

The click handlers in SelectPhotoDialog call dismiss on the static instance field. The comment says that field is shared by all instances and replaced on each create(). So once a second dialog is created, the first dialog's handlers act on the second one. The tapped dialog stays open while the listener callback (onCancel, onTakePhoto or onPickFromAlbum) still fires. The fix is to have each handler call the enclosing dialog's own dismiss. Inside the anonymous OnClickListener that call resolves to the outer SelectPhotoDialog, since the listener has no dismiss of its own. I keep the NBSActionInstrumentation enter/exit pair around the body and call the listener after dismissing, in the same order as now.

I am not removing the static field, because applyWindowLayout still relies on it. I update the comment so it no longer says the handlers depend on it, and applyWindowLayout probably needs its own look later. A test should create two dialogs, click a button on the first, and check that the first is dismissed, the second is still showing, and the right callback ran once.